The approve fleet owner offer bottom sheet does not work with the standard Material bottom sheet API. Its behavior setup calls methods with unclear names where the peek height and hideable flag should be set. Its view code also refers to binding members that do not line up with the card layout it inflates. The sheet should be a regular Material bottom sheet dialog fragment. It should open at the window height and respect its hideable setting. It should show the formatted message with the driver's name, and its approve button should be wired up, so fleet owners can approve an offer reliably.

Right now ApproveFleetOwnerOfferBottomSheet extends BaseBottomSheet. It inflates a CardBinding in onCreateView and returns the binding's root. In its view setup it formats a string with driverName and puts the result into binding.messageText. It also attaches an ApproveButtonClickListener to binding.approveButton. In configureBehavior it gets the parent of the sheet view, builds a BottomSheetBehavior from it and stores that in bottomSheetBehavior. It then calls RemoteActionCompatParcelizer with getWindowHeight() and write with isHideable. What those two names mean is unclear. Nothing in them says "peek height" or "hideable", so a reader cannot tell what the sheet is configured to do.

I think the cause is the custom base class and the mismatched binding member names. Those two calls on the behavior only make sense as the peek height and hideable setters, given the arguments passed. The binding references do not fit the CardBinding being inflated, which exposes a title text and an action button. The sibling OfferReminderBottomSheet is moving to the usual fragment names in the same pass: onCreateView, getTheme, requireContext and dismiss. So keeping this sheet on its own naming would leave it as the odd one out.

I will have the class extend BottomSheetDialogFragment directly instead of BaseBottomSheet. I could keep the base class and rename things inside it. But this sheet only needs the stock dialog fragment behavior, and going direct removes a layer whose contract is unclear. The behavior calls become setPeekHeight(getWindowHeight()) and setHideable(isHideable). The existing null checks on the behavior and on bottomSheetBehavior stay as they are. The root now comes from getRootView on the binding. The formatted text goes to titleText, and the approve listener is attached to actionButton. The string formatting with Arrays.copyOf over driverName is unchanged.

There are a few edge cases. configureBehavior depends on the view having a parent when it runs. BottomSheetBehavior.from throws if that parent does not carry the behavior, so the call should only happen once the dialog has laid out its container, presumably from onResume as now. isHideable is a mutable field, so whatever value it holds when configureBehavior runs is what setHideable receives. Setting it after that will not reach the behavior unless configureBehavior runs again. The binding is assigned in onCreateView and used in the view setup, so that order has to hold.

I am also adding imports for BottomSheetDialogFragment, FragmentManager and DisplayManagerCompat. FragmentManager is probably there for the show entry point. Whether getWindowHeight should switch to DisplayManagerCompat still needs a look, and if it doesn't, that import should be dropped. Anything else in the project that treats this sheet as a BaseBottomSheet also needs a look, because that type no longer applies to it. OfferReminderBottomSheet and OwnerClickListener4 are being updated alongside, and the listener now calls refreshListener. I will not depend on those here.

A test should launch the sheet with a known driver name and check three things: the title text contains the formatted name, the behavior's peek height equals getWindowHeight(), and its hideable flag matches isHideable. It should also click the action button and assert that the approve listener fires and the sheet dismisses. Finally, it should check that onCreateView returns the binding's root view.